The text-pay screen's Dagger component builds its view provider from a factory with an unclear, generic name that doesn't say what it provides. Rename that factory so its purpose is readable, keeping the component and the pay screen wired as before.

Right now DaggerTextPayComponent creates textPayViewProvider by wrapping ProvideXFactory.create(textPayModule) in DoubleCheck.provider. It uses the same textPayModule instance that feeds textPayProvider through TextPayProvideFactory. ProvideXFactory is the only factory here whose name doesn't follow the TextPay… pattern, and it's unclear from the name what it supplies. I want it named after what it provides, TextPayViewProvideFactory, matching TextPayProvideFactory next to it. Both the import and the call site in the component need to change. The scoping, the DoubleCheck wrapping and the shared module instance stay as they are.

The factory class itself has to be renamed in the di.factory package, and any other references to the old name probably need updating too. The activity is being moved to mPresenter in the same change, so it's worth checking that the presenter still gets its view through this provider. A test should check that the component builds and that the pay screen gets its view and presenter injected.